The regions listing screen crashes when it is opened without a "from" extra, for example through createIntent, which never sets it. Tapping a region or saving calls equalsIgnoreCase on a null value. A missing origin should behave as an empty one, so the screen works however it is launched.

Right now the activity reads `from` straight from the intent with getStringExtra. The existing comment admits that callers must supply it, because the click and save handlers call equalsIgnoreCase on it. createIntent does not set it, so any launch through that path leaves `from` null. The first click or save then throws a NullPointerException. Relying on every caller to remember the extra is fragile. The simplest fix is to normalise `from` to an empty string at the point where it is read. That way every handler can keep calling equalsIgnoreCase on it without a null check. An empty string matches none of the specific origins, so those branches should behave as they would for an unknown origin. I still need to confirm that is the right fallback in each handler.

I could make createIntent set a default instead, but that leaves other launch paths exposed, so defaulting at the read covers all of them. I'll update the comment to describe the new contract. A test should launch the activity without the extra, trigger a region click and a save, and assert that nothing crashes. It should also check that an intent which does carry "from" still takes its matching branch.